Room screens reach navigation through different types. StartRoomFragment depends on the concrete AppRouter from app.navigation, while other fragments such as MyRoomFragment use a navigator type from the main core package. Both should depend on one shared navigator contract, so room pages stop coupling to app-level router classes.

Today StartRoomFragment imports app.navigation.AppRouter and holds it in a public appRouter field, and MyRoomFragment takes an AppNavigator from app.main.core.base.service. Two navigation types for the same job keep the room pages tied to packages they probably shouldn't know about. I'm moving both onto a single AppNavigator interface in app.contract. For StartRoomFragment the least disruptive step is to change only the import and the field's type and keep the name appRouter. That means Hilt's generated injection code and any callers of the field still probably compile, and the change stays small instead of turning into a rename.

Renaming the field would be tidier, but it belongs in a separate change. Because the interface is new, some method names change with it. In MyRoomFragment, enterRoomWithStatus becomes openRoom, enterRoom becomes openStartRoom, and getPageKey becomes getPageName. I still need to check every place StartRoomFragment calls appRouter so it uses the contract's method names. The Hilt module also has to bind AppNavigator to the concrete router. A test should check that the injected appRouter resolves to that binding and that navigation from this screen still reaches the same destinations.